The partner main view model no longer compiles against the current codebase. Its partner screen activity has been renamed, and the shared observable helper's lifecycle/threading transformer has a new name and access style. The view model should point at the renamed partner main activity and use the current helper API. Partner info loading must keep working as before: tied to the lifecycle, with results on the main thread.

PartnerMainNewViewModle still imports PartnerMainNewActivity and uses it as toClass, the target name for events it sends. In init it composes mPartnerRepo.partnerInfo() through getObservableHelper().applyLifecycleAndIOThenMainScheduler(lifecycleOwner). Both references are stale. The partner activities are being renamed to the shorter "Act" form, so the main screen is now PartnerMainAct. The helper is now reached as the observableHelper property and exposes lifecycleTransformer(lifecycleOwner). Sibling view models such as PartnerSecondViewModle, SetMainViewModel, SpotMainViewModle and StuProShareViewModle move to the same calls. I keep this file consistent with them rather than adding a local wrapper that keeps the old name alive.

The work is mechanical. I swap the import and the toClass reference to PartnerMainAct, and replace the compose call with observableHelper.lifecycleTransformer(lifecycleOwner). The WebRequestObserver<PartnerInfoRsp> subscription and its onSuccess handling stay as they are, so a null response still leaves the published partner info alone. Other view models are also moving from sendEvent to postEvent. If this class sends events in parts I'm not touching here, I need to check them too. I should also confirm that lifecycleTransformer keeps the old behaviour: work off the main thread, results on the main thread, and disposal when the owner is destroyed. A test should check that partner info still arrives on the main thread and is dropped once the owner is destroyed.